Tapping logout on the user info screen never tells the server to end the session. It only fetches certification data and clears the local user on that reply. Logout should end the session on the server, then sign the user out locally.

Right now the logout dialog calls getCertificationData with the token. UserInfoActivity treats any mCertification value as the logout reply: it clears UserManager, removes "avatar", posts "logout" and finishes. So the token is never invalidated on the server. Any other certification fetch through that view model would probably also sign the user out. I want a real logout call in LoginViewModel. It will follow the pattern of the other calls: show the loading dialog, launch LoginApi.logout(token), dismiss on both paths, and send the reply's msg to its own LiveData instead of reusing mCertification.

On the screen, the local sign-out moves into one signOut helper. I call it from both the success observer and mError. If the server rejects a token it no longer knows, the user should still end up signed out after the toast. The endpoint in LoginApi still needs a look. A test should check that both success and error clear the user and finish the screen, and that a certification reply no longer does.